LabelList in app.proto2 depends on a set of in-house wrapper types: app.proto.BaseMessage, ProtoInput and ProtoInternal, plus app.common.Utils. It also calls CodedOutputByteBufferNano through short, opaque method names like h and u, and it imports the parcel helpers from app.parcel. Its sibling messages are moving to the standard protobuf-nano API and the parcel package. LabelList should move with them, so it compiles against the same library and reads the same way. Its wire format, size computation and empty-array behaviour must not change.

Right now LabelList extends ProtoMessage from app.parcel. Its constructor guards the lazy creation of Label.cachedArray with ProtoInternal.LOCK. getSerializedSize adds CodedOutputByteBufferNano.h(1, element) for each non-null label. writeTo calls output.u(1, element) and declares CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom takes a ProtoInput, returns a BaseMessage, and asks Utils.repeatedCount(input, 10) how far to grow the array. None of these names tell a reader what they do. They also tie the file to wrapper types that the neighbouring messages, such as Settings2, ItemList and ProfileList, are dropping in favour of com.google.protobuf.nano.

The fix is a mechanical one-to-one swap, not a rework of the parsing logic. CodedInputByteBufferNano replaces ProtoInput, and MessageNano becomes the return type of mergeFrom. InternalNano.LAZY_INIT_LOCK becomes the lock, and WireFormatNano.getRepeatedFieldArrayLength replaces the repeated-count helper. computeMessageSize and writeMessage replace h and u. The throws clauses widen to IOException, since that is what the nano stream APIs declare; mergeFrom now declares it too. ProtoCreator and ProtoMessage come from the parcel package. I'm keeping the double-checked init of Label.cachedArray, the null-skipping loops and the tag-10 array growth exactly as they are. The point is to change dependencies, not behaviour.

This probably only compiles if parcel.ProtoMessage itself extends MessageNano with matching signatures. I still need to check that, and also check that Label has moved over in the same way, since it is written as a nested message. A test should round-trip a LabelList holding several labels and compare getSerializedSize with the actual byte count. It should also confirm that a fresh instance has a non-null, zero-length labels array, and that null entries are dropped on write.